The shared internal string-lookup helper that many classes use for small fixed keyword tables is being replaced project-wide. MapiContactPhysicalAddress still depends on the old helper, so its field-name table needs to use the replacement, with identical field-name lookups.

MapiContactPhysicalAddress holds a static final fieldNameLookup, which is a LookupTable from com.aspose.email.internal.ht built from eight decoded strings. The class probably uses it to turn a field name into a position. The project is moving every such table to CaseMapper in com.aspose.email.internal.runtime. This class still imports the old type, so it has to move along with UserSettingError, ReferenceAttachment, ImapMessageFlags, MapiCalendar, OutlookCategory, TokenProvider and the others.

The narrowest change is to swap the import and the field's declared and constructed type. The eight constructor arguments stay in the same order, so any index-based result stays stable. I am not adding a local wrapper or an enum, because that would make this class differ from the others. I still need to check that CaseMapper has a varargs String constructor and the same lookup method names and return semantics as LookupTable, including what it returns for a name it does not know. Several other classes now refer to com.aspose.email.internal.ht.CaseMapper by full name, and that is worth a look. A test should confirm that each of the eight field names resolves to the same position as before and that an unknown name behaves as it did before.